CircleCropTransformation does not build against Glide. BitmapPool and TransformationUtils are never imported, and its transform override does not match the method that the BitmapTransformation base class declares. The circle-crop transformation needs to compile and run through Glide's pooled circleCrop like the other transformations.

Right now the class uses BitmapPool, Key and TransformationUtils without importing them. It declares transform(pool, toTransform, outWidth, outHeight) as an @Override. The sibling transformations in this batch, such as CenterCropTransformation, implement transformBitmap with that same parameter list. So the @Override here probably points at nothing in the base class and the build fails. The body already delegates to TransformationUtils.circleCrop, so the cropping logic itself needs no change.

I'll add the three Glide imports and rename the override to transformBitmap, keeping the parameters as they are. That fits what the neighbours get. I won't keep the old name as an overload, because it would clash in meaning with the base class's final transform(Context, resource, w, h). The digest method's name still needs checking, since CenterCrop's becomes updateDiskCacheKey. A test should pin down that a circle-cropped bitmap comes out at the requested size. It should also check that equal instances feed identical ID_BYTES into the digest.